Factory-store merchant accounts (platformId "102") can currently log in from the home shop screen. The app is meant to refuse them with the "此账号是工厂店商家账号，无法登录！" message. Only merchant platforms 101 and 104 should be saved and let in.

In the `onHandleSuccess` callback in `HomeShopPresenter`, an account with status 0 is refused. Any other account goes to `saveUser` when its platformId is "101", "104" or "102". The next branch checks for "102" and shows the factory-store toast, but it can never run. The first condition already catches 102, so those accounts are saved and logged in instead of being turned away. The comment repeats the same three-platform rule. The fix is to drop "102" from the `saveUser` condition and reword the comment to say only 101 or 104 reaches `saveUser()`. That brings the existing refusal branch back into play. Rewriting the whole branch would be more change than the bug needs.

`LoginPresenter` has the same three-way condition with the same dead 102 branch, so it needs the same fix. I should also check the code after the 102 branch to see what other platform IDs get. Tests should cover all three cases. 101 and 104 should call `saveUser`. 102 should show the factory-store toast and not save. Status 0 should still be refused whatever its platformId.